The shared row click listener is hard to read and maintain. Several of its calls go through unclear one- or two-letter method names on fragments, adapters, view holders and the player, and it carries an unused import. Nobody can tell what those calls do without digging, and they are fragile when the underlying libraries are updated. I want the listener to use the normal, documented framework and library calls for starting activities, getting a context, seeking the player, refreshing adapter rows, reading a holder's position and choosing a coroutine scope. What the user sees on each click must stay exactly the same.

This listener picks a handler from `position` and casts `adapter` and `fragment` to whatever that case expects. Several handlers call members whose names say nothing. In case 0, `fragment.A()` gets a context for `DetailIntents.create` and `fragment.E(intent)` launches it. Case 8 uses the same pair. The segment skip calls `player?.o(5, seg.endMs!!)`. The category handlers refresh rows through `cat_adapter.d()` and `cat_adapter.e(index)`. Case 13 reads `viewHolder.b()`. The hide-groups path builds its scope with `G.G_2.e(this_live.l())`. There is also an import of `android.support.v4.media.session.b_2` that nothing in the file appears to use.

None of this is broken today, but it can't be read or checked. From how each call is used, I read `A()` as the fragment's required context and `E(intent)` as `startActivity`. I read `d()` as a full data-set refresh, `e(i)` as a single-item change and `b()` as the holder's binding adapter position. `l()` is probably the view lifecycle owner, and `e(...)` turns it into its lifecycle scope. `o(5, ms)` looks like a seek with a command code in front, so the plain `seekTo(ms)` on the current item should be the same. Before I swap that one I still need to confirm that the player type exposes a single-argument seek with the same effect.

I'm mapping each call directly onto the public API: `requireContext()`, `startActivity`, `seekTo`, `notifyDataSetChanged`, `notifyItemChanged`, `bindingAdapterPosition` and `viewLifecycleOwner.lifecycleScope`. The other option would be small named wrappers around the existing calls. Those would only hide the same opaque members behind one more layer. For the detail screen I'll build the intent with `StreamDetailActivity.createStreamDetailIntent` rather than `DetailIntents.create`. I need to check that it puts the same extras on the intent for a `MediaSummary`, so the detail screen still receives the item. The scope needs the `androidx.lifecycle.lifecycleScope` import, and the stray `b_2` import goes.

On edge cases: `requireContext()` and `viewLifecycleOwner` both throw if the fragment is detached or has no view. A click can only arrive while the view exists, so I don't expect that to come up. I should still confirm the old accessors behaved the same way. In the live category path, `prev` can equal `position`. Calling `notifyItemChanged` twice on the same index just rebinds it twice. Case 13 keeps its `position >= 0` check, so a holder that is no longer bound still ignores the click. Scoping the hide-groups job to the view lifecycle means it is cancelled when the view is destroyed, which matches what I believe the old scope was.

Other places probably call the same opaque members, and `DetailIntents.create` may have other callers. I'll search for them, update or remove them together, and make sure nothing still depends on the dropped import.

Tests should confirm that case 0 and case 8 each start an intent for the clicked item or stream. The skip handler should record the segment kind and seek both the player and the activity to `endMs`. The VOD category handler should refresh the whole list. The live category handler should refresh exactly the previous and new indices and pass the right category id or null to `filterByCategory`. Case 13 should do nothing when `bindingAdapterPosition` is negative. The hide-groups action should launch on the fragment's view lifecycle scope and be cancelled along with it.